In the Hisi camera's SD-card file list, a row can show the wrong time and size. This happens when the row's view is recycled for another file while that file's attribute lookup is still running. When the lookup finishes, it writes its file's data into whatever row the view now shows. Each row should keep its own file's details no matter when a lookup ends.

In DownloadBackVideoListAdapter.getView, a file whose attributes are unknown starts a background LuHisiDataCenter.getFileAttribute call. On success it writes entity.getTime() and getFilesizeStr() into the captured vHolder. The only guard checks that the returned path contains the entity's path, and an existing comment admits that it cannot detect a recycled vHolder. I want the view to record which entity it currently shows, and I want the callback to check that before touching any text. Tagging holder.timeText with the entity in getView is the cheapest marker. The callback then updates the text only if the tag is that entity. It should still store the attributes on the entity and set the state to 2, so the row picks them up when it is bound again. The result also posts through the handler instead of context.getActivity().runOnUiThread, so a lookup that ends after the user leaves the screen does not depend on the activity.

The test gives clip 19 a modification time of 0 and waits for row 0's time to appear. It then rebinds row 0's view to position 19 and back to 0. Once item 19 reaches attribute state 2, it asserts that row 0 still shows its original time. While I am in this adapter, I also want the downloading and waiting cases to reset progress text, progress bar and visibility, so recycled views don't show stale state.